DualCameraCapture has several lifecycle problems. isRunning() always returns false, even when the main camera is open and streaming. switchCamera and the secondary-config update tear down the preview surfaces while the old camera thread may still be drawing into them, which risks crashes or frames sent to dead surfaces. Building a dual config from a plain CameraConfig with no context reference throws a NullPointerException. Callers need an accurate running state, a clean stop-and-rebuild on switch or reconfigure, and no crash when the context is absent.

Today, when a plain CameraConfig is wrapped into a DualCameraConfig, the code calls info.contextRef.get() directly, so a null contextRef crashes. I will pass a null context in that case. The constructor's null secondary argument already limits this to the main camera, but whether DualCameraConfig and later steps accept a null context still needs a look. isRunning() is hardcoded to false. The honest answer is to ask the camera thread: it is running if cameraThread is non-null and isMainCameraReady() is true.

The bigger issue is ordering. Both switchCamera and the secondary-config path call releaseSurfaces() while the existing cameraThread is still alive. The secondary path only queues postRelease() after that, so the thread can still touch surfaces that are already gone. I will use release() instead, which I expect stops the thread before dropping surfaces, and then call createCameraThread(). Because release() tears the thread down, switchCamera can no longer reuse it. After setupSurfaces it has to postStart(cameraConfig) on the fresh thread before postSwitchCamera and postSetSurfaces. I need to confirm release() doesn't clear state that switching needs, such as cameraConfig or the listeners. I also need to confirm the new thread's postSwitchCamera after postStart really ends up on the other facing.

Tests should cover four things. A CameraConfig with a null contextRef must not throw. isRunning must report false before start and true once the main camera is ready. switchCamera must never release a surface while the old thread is still active. After updating the secondary config, both cameras must come back attached to the new surfaces.